When a list is bound to a large data file, progressive filling adds only one row per pass, so a list of a few thousand records takes far too long to fill in the background. Each pass should add about a visible screen of rows. Every row must still point to its own record, and the row count must stay correct.

In fillItems, each pass computes nb from getVisibleLimit() but never uses it. It calls addItem with the current model count and getPageCount(), which adds one element. It then calls file.readNext to move to the next record. So the pass count equals the row count, and a big file needs one pass for every record. The fix is to pass nb to addItem. The navigator's addItem then loops. It adds the current record and then reads forward for each following row, passing getPageCount() to the base addItem. Each row keeps its record position, and the file ends on the last record added. That way the readNext already in fillItems still moves to the next unread record. The loop has to stop early at end of file, and it does because readNext fails.

While I am here, I am moving the context bracketing to the push/pop pair on WDContexte, which takes a PCodeElement. bindingList is cast to it, and I should confirm that every binding list really is one. The tests should check these points:
- The first pass now gives 21 times 5 rows.
- A 2500-record file ends fully counted and in order.
- Selecting the same row twice puts the file on that row's record and leaves the size unchanged.